Playing a queue entry should resolve to a playable stream. The server is asked with the device profile, and the result gives the play method, container, file URL and streams. Today the playback info fetcher cannot be wired to a simple profile source, so this path cannot be used or tested.

Today PlaybackInfoFetcher takes its profileProvider as a BackgroundTask. That is an awkward fit for something that only hands back a device profile. A plain Supplier, whose get() returns the profile, is what a caller and a test can provide directly, so I type it that way. The audio branch of the stream mapping builds an AudioStreamInfo. The stream types I now have are VideoStreamInfo and PlaybackAudioStreamInfo (codec, bitrate, channels, sampleRate), so the mapping should build the latter. The arguments stay the same: codec is required, bitRate defaults to 0 and channels to 1. The PlaybackInfo construction uses named arguments, and I make them positional. It is unclear whether those parameter names hold on the class as it stands, and passing session id then media source by position avoids depending on them. A null playSessionId still becomes "".

A test should pin down that the film's source with an aac profile resolves to DirectPlay with container "mp4", streams h264 then aac, and a file: URL pointing at an existing file. It should also check that an mp3-only profile makes the fetch throw IllegalStateException. ErrorHelper.fail only logs, so where that exception comes from still needs a look, probably in unwrapping the refused response.